The shuffle in FisherYatesShuffle can hang. When the card at position c is rejected and no card below it could ever be a valid swap partner, the loop keeps drawing forever. Small or sparse inputs, such as a 3×3 matrix with only the flows 0→1 and 2→0, never return. Both naiveshuffleflow variants, the int one and the double one, should always finish. When no swap is possible, they should keep the flows as they are, still with no card paired to its own origin.

Each pass of the loop draws a random rndIdx below c and checks whether swapping destinations with it is legit. If it is, the loop books card c against rndIdx's destination, hands c's destination to rndIdx, and decrements c. If it is not, c stays the same and the loop draws again. That retry only makes progress if some card below c passes the check. With few cards, or a particular arrangement, none does. Every draw is then rejected and the loop spins. In the two-card example, card c cannot swap with cards whose destination is c's origin or whose origin is c's destination, so every draw fails.

I don't want to cap the number of retries, because that would be arbitrary and could give up on cases that have a valid swap. Instead, on a rejection I scan k from 0 up to c, looking for any card whose destination differs from c's origin and whose origin differs from c's destination. If that scan reaches c, no swap exists, so I book card c with the destination it already holds and move c down. Otherwise I draw again. Card c's current pair was either an input flow or was set by an earlier accepted swap, so it is not a self-pair. Card 0 is still booked after the loop as before. Both overloads need the identical branch. A test with a timeout should show that the example returns unchanged for the int version, and that its last row is preserved for the double version.